The soil presenters cast the result of getService(AppApiService.class) back to AppApiService at every API call, as in the report list, report delete and soil add calls. Each call carries extra parentheses and noise for no gain. The calls should read as a direct service call, with behaviour unchanged, so the presenters are easier to read and maintain.

Right now getReportList and the delete method in the report presenter wrap getService(AppApiService.class) in an explicit (AppApiService) cast before calling soilList or soilDelete. The soil submit presenter does the same for soilAdd. Passing the class literal suggests getService is probably generic and already returns the requested type. If so, the cast is redundant, and I can drop it and call the method directly. I still need to check getService's signature in BasePresenter. If it were raw or returned Object, dropping the cast would break the compile. In that case the right move would be to make it generic rather than keep casting.

This is purely cosmetic. The maps passed in, the observers, the onSuccess callbacks such as initLoadData and submitSuccess, and the (View) casts on getView() all stay as they are. I'll apply the same edit to both presenters for consistency. No new test is needed beyond making sure the project compiles and existing behaviour of list, delete and add is untouched.